The options adapter pulls row icons and their tint colour through an unclear helper, `a_2`, with the cryptic methods `f` and `d`. That makes the icon code hard to read and maintain. It should use the standard AndroidX compatibility calls for loading drawables and colours, and rows should render exactly as they do now.

Right now `getView` loads an item's icon through `a_2.f(getContext(), iconRes)`, but only when `getIconRes()` is non-zero. It then tints the icon with a colour from `a_2.d(getContext(), android.R.color.darker_gray)`. From how they are called, these two methods probably resolve a drawable and a colour from a resource id in a version-safe way. Nothing about their names says so, and keeping that helper means every reader has to go look it up. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core do that job under names everyone knows. So I'll swap the import and the two calls. The zero-id guard, the 22dp sizing scaled by density, the `tintedIconDrawable` and `tintDrawable` steps, and the else branch that clears recycled icons all stay as they are.

I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else refers to `a_2`, and if it doesn't, the helper can probably be removed. A test should confirm three things: an item with an icon shows a 22dp drawable tinted darker gray on the left, an item whose icon id is 0 shows no drawable, and a recycled row loses any leftover icon.